On the friend profile screen, the click listeners are named misleadingly. The block button uses a listener called FriendProfileClickListener. The create-group button uses one called BlacklistToggleClickListener, although it does not toggle the blacklist at all. Anyone reading or changing this screen is likely to wire the wrong behaviour. The listener names should say what each button actually does.

In ChatFriendProfileActivity, mTvChatBlock gets a FriendProfileClickListener, whose own doc says it delegates to the activity's blacklist popup. mTvCreateGroup gets a BlacklistToggleClickListener, whose doc admits it does not change blacklist state. It asks the server whether the friend is blacklisted and lets IsBlackObserver act on the answer, which in practice means opening group creation only when the friend is not blacklisted. The wiring is correct and the names are wrong. That invites someone to swap the two, or to look for toggle logic that does not exist.

I rename the classes instead of moving behaviour between them, so nothing a user sees changes. FriendProfileClickListener becomes AddBlacklistClickListener, and BlacklistToggleClickListener becomes CreateGroupClickListener, with a doc comment that states the create-group purpose. In this activity, the imports and the two setOnClickListener calls need updating. Any other references to the old names elsewhere in the project still need a look. A test should check that tapping block still opens the blacklist popup, and that create-group still checks blacklist status before opening.